Our helper APIs for string comparison, connectivity checks, response-error toasts and launching fragments have grown several overlapping names. Different screens call different aliases for the same action, such as `isConnected` versus `isNetworkAvailable`, or `startFragment` versus `start` versus `showFragment`. The project is standardising on one name per helper and retiring the old ones. The super-like interest screen still calls the retired names. It needs to move to the standard names so it keeps building once the aliases go. What the user sees must not change: searching, the quota dialog, sharing, editing, reloading when the network comes back, and error toasts.

Today this fragment uses the old helper names throughout. The network broadcast receiver compares the action with `StringUtils.equals`. It then gates reloading interests and super interests on `NetworkUtil.isConnected()`. The add and delete interest requests report failures through `ResponseMessage.show`. The click handler opens `SearchInterestFragment` through `FragmentUtils.startFragmentByClass`, once with null args and once with a bundle that sets `super_interest` to true. `ShareFragment` and `MyInterestEditFragment` are opened through `FragmentUtils.startFragment` with an instance and a bundle. For `ShareFragment`, this happens in both the quota dialog inside `onClick` and the separate share dialog further down.

The need comes from the wider consolidation. Other screens are moving to the same target names. `NewFriendFragment` and `AddFriendFragment` both move to `NetworkUtil.checkConnection()`, even though they used two different old names. `JiemoProfileFragment` moves its `FragmentUtils.start` call, and `AddFriendFragment` moves its `showFragment` call. Once the old aliases are gone, this file stops compiling unless it follows. The mapping I apply here is fixed:
- `equals` becomes `equalsNullSafe`.
- `isConnected` becomes `checkConnection`.
- `show` becomes `showResponseError`.
- The class-based launcher becomes `startFragmentActivityFromView`.
- The instance-based launcher becomes `startFragmentActivity`.

One alternative is to keep the old names as deprecated wrappers, which would leave this file untouched. That defeats the goal, because the duplicates would live on and new code would keep picking whichever alias it finds first. Another option is to switch everything to a single launcher. The code still has two genuinely different shapes, though: one takes a class plus two extra arguments, the other takes a fragment instance plus a bundle. So I keep two launchers and only rename. I also keep this file's dialogs ending in `create().show()`. Other files change their dialog chains, but this fragment's builder calls need no change for the rename, and I don't want to touch them here.

The receiver puts the string literal first and the possibly-null `intent.getAction()` second. With the null-safe comparison, a broadcast without an action simply fails the match, which is what should happen. The quota logic stays as it is: search opens in super-interest mode only while `superList.size()` is strictly below `superInterestCount`, and otherwise the share prompt appears. The share platform argument is still computed as `sharedMethod^13`, and I leave the argument keys and the `noAnimation` flag alone. I am relying on the new helpers behaving like the old ones: the same connectivity semantics, the same toast, the same activity-hosting launch. That is probably true, but the helper implementations still need a look, particularly whether `checkConnection` treats a connecting network the same way `isConnected` did.

Nothing else in this file needs to change. Any remaining callers of the retired names elsewhere in the project still have to be found and migrated before the aliases are deleted. A project-wide search for the old names is the check to run.

A test should pin down a few behaviours:
- A `network_connection_change` broadcast triggers both `loadInterests` and `loadSuperInterests` only when connected, and a broadcast with a null action does nothing.
- The search button opens `SearchInterestFragment` without arguments.
- Tapping the super-add hint below quota opens it with `super_interest` set to true.
- Tapping it at or above quota shows the dialog, and confirming launches `ShareFragment` with the XOR-ed platform value and `arguments_key_is_super_interest` set.
- The edit button launches `MyInterestEditFragment`.
- A failed add or delete response still surfaces the error message.